The consultation screen asks each usage counter (a card) for its code, label, whether it is required, its condition and detail texts, group, the colours it excludes, and the amounts used and left. The counter class doesn't answer under those names, so the screen can't be built against it.

Today the counter exposes its data only under its own names: getName for the card's code, getText for the required or not-required text, and setAmount for the amount. I want to add the screen's names as thin delegates rather than rename anything, because other callers probably still use the existing names. So getCode, getCardCode and getLabel return getName, getRequirement returns getText, and setRemainingAmount calls setAmount. The same pattern goes onto PlanType, ItemDetail, ProductContract, DetailInfo and CartItem, so the screen can talk to all of them the same way.

Condition, detail, groupKey, excludedColors and usedAmount have no source on the counter yet, so they become plain fields with safe defaults. The strings start empty, usedAmount starts at 0, and excludedColors starts null, which callers of getExcludedColors or getBlockedColors must handle. This class has no setters for them, and I am not adding them to writeToParcel or the Parcel constructor. How they get filled, and whether they survive parcelling, still needs a look. A test should check that each delegate matches its source and that the defaults hold.